EntityEntry keeps a lastTick field that the constructor and the reload path both write, though it does not appear to drive anything. It adds per-entry state and makes the class harder to follow. I want the unused field gone, with particle reload and counting behaving exactly as before.

EntityEntry stores lastTick from the timestamp parameter in its constructor and again at the end of the reload method, right after activeCount is set to the multiplied live count. In this class the field is only ever written. I find no read of it here, so it is probably dead state left from an earlier idea of tracking when the entry was last touched. Before I delete it I still need to search the rest of the project for any read of lastTick, since the field is package-private and another class in the package could use it.

If nothing reads it, I remove the field and both assignments. The timestamp parameters stay in the constructor and reload signatures, so callers need no edits. Whether timestamp still serves any purpose in reload afterwards is unclear and worth a look, but dropping it would change callers, so I leave it. Tests should confirm that activeCount and definition come out the same after construction and after reload.